In the live player, the chat rate limit punishes users who send too fast. Every refused attempt restarts the wait, so someone who keeps tapping send can stay blocked indefinitely. The wait should run from the last message actually sent. A refused attempt should not extend it.

Right now the send path compares currentChatTime - lastChatTime against rateTime * 1000 and either sends or posts message 18 to mhandler. It then sets lastChatTime = currentChatTime unconditionally, after the if/else, so the refusal branch also moves the reference point. With sendChatRate "3", a user who retries every two seconds never gets a message through. The fix is to assign lastChatTime only inside the success branch, right after the chat item is added and sendMessage2Main(64, ...) runs. The refusal branch then leaves the timestamp alone. The comment above the check needs to say the timestamp tracks the last sent message.

lastChatTime is static, so it is shared across instances. That stays the same. The other live player class has the same pattern and needs the same move. There, the timestamp updates inside the send branch even when sendTextMsg does not return 0. A test should show two things with rateTime of 3 seconds. Attempts at 0 ms, 2000 ms and 3500 ms should give send, refuse, send. Repeated refusals should not push back the next allowed send.